Replacing the sensitive word list is not all-or-nothing. The old words are deleted first, so if inserting the new words fails partway, the table ends up empty or only partly filled. A failed replace should leave the previous list fully in place.

Right now `init` runs `delete from SensitiveWord` through `mDao.executeRawNoArgs` before it opens the transaction on the writable database from `DatabaseHelper.getInstance(context)`. Only the insert loop is covered by that transaction. A rollback therefore undoes the new rows but not the delete, and the user loses the old list. I could try to restore the old rows after a failure, but that is more work and can fail too. Instead I will get the database and call `beginTransaction` before the delete, so one transaction covers both the wipe and the inserts. The rest of the method probably already calls `setTransactionSuccessful` and `endTransaction`, and I want to confirm that.

The fix only works if `mDao` goes through the same SQLiteDatabase connection that `DatabaseHelper` hands out. Otherwise the delete will not join the transaction, and I need to check that. The delete's `SQLException` is still caught and printed. So if the delete fails, the inserts still go ahead inside the transaction. That matches today's behaviour.

A test should make an insert fail partway through and then check that the original words are all still present. It should also check that a successful run leaves exactly the new words.